In the inspiration image viewer, the page-number label that spins on a page change is updated by logic buried inline where the animation is started. I want that behaviour to stand on its own, so it is easier to read and test. The label must still show the new one-based page as the spin begins.

When the ViewPager moves to a new page, the count label (detailCountView) is animated. Its text must switch to the new page number, and the label counts from one while the pager position counts from zero. Probably this is now done by an anonymous Animation.AnimationListener at the spot where the animation starts. That listener implicitly holds the activity and is hard to test. Sibling screens are moving the same kind of callback into a static nested class that takes the activity explicitly. Following that keeps the codebase consistent and makes the dependency visible.

The nested class gets the activity and the zero-based position. In onAnimationStart it sets the text to position + 1, so the new number appears as the spin begins. onAnimationEnd and onAnimationRepeat do nothing.

This is not the same as the homepage detail screen. There the text is set at the end and previousIndex is recorded. Here no direction state exists, so I should not copy that.

The file needs the android.view.animation.Animation import. The place that starts the spin, probably the page-change handler, should still be checked and pointed at the new class. A test should pin down that position 0 gives "1", that the text changes only on start, and that end and repeat leave the label alone.